The file-import helper still depends on utilities that the rest of the codebase is moving away from. It logs through the old AppLog logger and pulls MD5Utils from the basic module. Other classes now log through YouthLogger's debug call. This file should follow the same shared logging and utility conventions so that those old pieces can be dropped without breaking how books are imported and added to the shelf.

Today FileManager logs the absolutePath, canonicalPath, name and path of a file being imported with AppLog.log. It imports MD5Utils from com.mitabex.basic.util. On a successful shelf insert (result > 0) it passes the raw resource id R.string.add_to_shelf_success to ToastUtil.showToast. Neighbouring classes such as OneClickUtil, YouthPackageUtils and YouthStorageUtils are switching to YouthLogger.debug, so this file should too. I will route the path log through YouthLogger.debug with the same tag and message.

MD5Utils should come from net.ralterio.kit.utils.encrypt instead. Its call sites need a check that the method names and output format match. If the hash feeds a stored key, a changed format would probably break lookups for existing books.

For the toast, I will resolve the string first with StringUtils.getString and pass the text. That avoids relying on a resource-id overload of ToastUtil, which may not stay available. A test should pin down that a positive result still shows the success text and returns the book, and that other codes still go to showAddShelfResult.